On the start screen, leaving quickly can still fire the delayed auto-login a second later, after the activity has been destroyed. Each time location setup runs again, another location listener is registered with the push service. Auto-login should never run once the screen is gone, and only one location listener should exist per screen instance, so there are no stray logins or duplicate location callbacks.

Right now initAfterViews posts an anonymous Runnable that calls autoLogin to the application-wide handler, delayed by 1000 ms. Since the handler belongs to MyApplication and not to the activity, nothing cancels the post when onDestroy runs. If the user backs out inside that second, autoLogin still runs against a dead activity, and the handler's pending message keeps the activity reachable until then. I'm keeping the Runnable in a field so onDestroy can call removeCallbacks on the same handler. A null-safe guard isn't needed, because initAfterViews always assigns the field before any post. The anonymous object gives me no way to remove it later.

The other problem is in the service setup: every call to it does pushService.registerListener(new LocationReceiver()), so repeat calls add more receivers. I'll keep one LocationReceiver in a field and register it only while that field is null. One caveat: if pushService gets recreated, the receiver won't be registered on the new instance. That path still needs a look. A test should finish the activity before the delay runs out and check that autoLogin is never called. It should also run setup twice and check that only one listener is registered.